The explanation detail screen crashes whenever the server replies without a body, for example on an error status. This happens when loading the detail and when sending any of its three follow-up requests. Network failures on two of those requests also pass silently, so the user gets no feedback. Submitting an empty explanation can leave the loading dialog on screen. A report stored as the literal text "null" is shown instead of hidden. Leaving the screen does not cancel every pending request. The screen should handle all of these cases without crashing and tell the user when a request fails.

Today the detail load assigns `response.body()` straight to `explainDetailBean` inside the `checkAndRun` runnable and then reads `explainDetailBean.res`. Retrofit returns a null body for non-2xx responses, so that read throws. The three `ResponseBean` callbacks do the same thing: each reads `bean.res` with no null check. One of them also toggles `dCheckPushExplain`. Another sets RESULT_OK and closes the screen on success, and the third posts the explanation text. So any bad server reply takes the activity down.

The fix I want is local. Each callback takes the body into a variable and checks it for null before touching it. In the detail load I check the body first and only assign it to `explainDetailBean` when it is non-null, so the field never ends up holding null. On that path I show `R.string.data_error` through `Tool.showToast`, because a missing body there is really "no usable data". In the three action callbacks I show `R.string.net_error` with a plain Toast, matching how those callbacks already report messages. I could check `response.isSuccessful()` or route everything through a shared wrapper, but the null check also covers a successful reply with no body. It also keeps the change inside this screen. For the push toggle, a null body means the change did not go through, so I reset `dCheckPushExplain` to unchecked and the switch stops claiming a state the server never accepted.

Two of the requests have an `onFailure` that only closes the dialog, so a dropped connection looks like nothing happened. I'll add the same `net_error` toast there. The submit path has a related gap. When `dCheckExplainEt` is empty it shows `d_explain_not_tip` and returns, but the loading dialog is probably opened by the caller before this check. That would leave it spinning, so I close it through `DialogUtil.getInstance().close()` before the early return. If the dialog isn't actually open at that point, closing it should be harmless, but I still need to confirm that `close()` tolerates being called with no dialog showing.

The report visibility condition is wrong in a quiet way. `TextUtils.isEmpty(data.report) && !"null".equals(data.report)` is true only for a null or empty report, because neither is ever "null". So a report holding the literal text "null" falls into the else branch and is displayed. The intent is plainly to hide the container when the report is empty or is the string "null", so the condition becomes an OR of the two tests.

`onDestroy` cancels `call` but not `requestCall`. That leaves a request that can still deliver into a destroyed activity and then show toasts, touch views, or call `setResult`. I'll cancel `requestCall` there too, with the same null guard. I should check which of the requests are actually stored in `requestCall` and whether any request is kept in neither field, since those would still outlive the screen.

Tests should feed a null body into the detail load and into each action callback. They should assert that nothing crashes, that the right toast string appears, and, for the push request, that `dCheckPushExplain` ends up unchecked. They should also cover `onFailure` on the two requests that gain a toast. For visibility, they should check that an empty report and the literal "null" both leave `dCheckExplainContainer` GONE and that real text shows it. For submit, an empty `dCheckExplainEt` should close the dialog and send no request. Finally, destroying the activity should cancel both `call` and `requestCall` when they are set.